The photo-import buttons on the upload screen build their permission listeners through the aliases OnViewCreated3Listener and OnViewCreated4Listener. These names say nothing about what the listeners do. The buttons should use the descriptive Facebook and Instagram permission listener names directly, and the meaningless aliases should go away.

The alias file maps sign-up screen listeners to names that describe their role. OnViewCreated3Listener and OnViewCreated4Listener, though, are just aliases for UploadPhotoFacebookPermissionListener and UploadPhotoInstaPermissionListener. Their numbered names are unclear, and they hide which picker is involved. In UploadPhotoFragment, the idTvImportFacebook and idTvImportInstagram click handlers build the PermissionManager with these aliases. So a reader has to look up the alias file to learn which listener is which. The underlying classes already carry clear names, so a second pair of names adds nothing.

I'll switch both call sites to the real class names and drop the two aliases. I'll also fix the comment punctuation so the list ends at the selfie step. Behaviour stays the same: same permission choice by SDK level, same request code 1006, same fragment passed in. I still need to check that nothing else in the project references the old alias names; if anything does, it would stop compiling. A test should confirm that each import button still opens its own picker after storage access is granted.